The calendar conversion fragment has accumulated lint and style noise. Its view lookups carry casts that the compiler and IDE flag as redundant. The SDK version checks compare against a bare 14. Its reflection calls build argument arrays by hand. A local variable has a clipped name (`ho`), and the public refresh method is capitalized like a type. I want this code to read like ordinary modern Java and Android code, with no change in behaviour: the same views bound, the same month names applied, and the same result hidden. That makes later changes easier to review, and the warnings stop hiding real problems.

Right now `initEventAndData` binds eight views: the date picker, six text views and the result layout. Each binding casts the result of `mView.findViewById`. The click handler builds a `VietnameseCalendar` from the picked day, month and year plus the current hour and minute, and it holds the hour in a local called `ho`. The month-name code uses reflection to reach the picker's internal month control. It branches on `android.os.Build.VERSION.SDK_INT >= 14`: at or above that level it calls `setDisplayedValues`, and below it calls `setRange`, passing an explicit `new Class[]{...}` to `getDeclaredMethod` and an explicit `new Object[]{...}` to `invoke`. The public `Update()` method only hides `llKQ`.

None of this is broken. It is just noisy. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type from the field. I'll drop them rather than add suppressions. The raw `14` is the API level of Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same comparison and states its intent. The fully qualified `android.os.Build` becomes a short `Build`, which needs an import of `android.os.Build`; I still need to check whether the file already has one. `getDeclaredMethod` and `invoke` are both varargs, so passing the parameter types and arguments directly produces the same arrays without the clutter.

The renames are where care is needed. `ho` to `hour` is purely local, and `minute` already sits next to it. `Update()` to `update()` is public API. Every caller, probably a host activity or pager that refreshes the fragment when it is shown again, has to be updated in the same step or the build breaks. I'll search the project for `.Update()` on this fragment type. If `update` turns out to collide with a method in the base fragment class, that needs a look too, though I don't expect one.

For edge cases I'll check `invoke(picker, 1, 12, filterValues)`. Since `filterValues` is a `String[]` among other arguments, varargs wraps all three into an `Object[]` as intended, and the array is not spread. The single-argument `setDisplayedValues` call is different: passing a lone `String[]` to `invoke` would be treated as the varargs array itself. That branch isn't part of this cleanup, so I'll leave it as it is. The version comparison keeps its `>=`, so API 14 itself still takes the spinner path. The fields keep their declared types, so removing the casts changes nothing at runtime; a wrong ID would still fail at the use site.

The rest of the same tidy-up probably covers other screens with identical cast patterns and misspelled identifiers, such as the day-detail fragment, the offerings activity and the day detail activity. I'll keep this fragment's changes in the same style so the whole pass reads consistently.

A test should pin down behaviour rather than syntax. Selecting a date and tapping the result button should still show the layout with the same day name and the same "weekday, ngày d-m-y" text, with the month passed as the picker's zero-based month plus one. Calling `update()` should set the result layout back to `GONE`. An instrumented check on a current device should confirm the month picker still shows the custom month names after the reflection call.